String resource names carry meaningless numeric prefixes such as p8_, p9_, p7_ and p15_. They say nothing about which feature a string belongs to, so finding and reusing them is hard. The resources should be named by feature area (smart scenes, device control, project, region), and every screen and test should keep working.

The smart-rules test picks the delay and linkage tasks from the add-task popup by looking up R.string.p9_task_delay and R.string.p9_task_linkage. The p9 prefix hides what these strings are. The same set of strings is also used by the scenes and linkages tests and their confirm and device/scene/alarm task entries. My plan is to rename them to describe their purpose: p9_ becomes smart_, and elsewhere p8_ becomes control_, p7_ becomes project_, and p15_ becomes region_.

I keep only the resource names in the tests. The lookup stays a call to getString, and the popup text is whatever the resource holds, so the test still taps the same entry. I won't hardcode the Chinese text. Because this is a rename, the string definitions and every Java or XML reference have to change together, or the build breaks on a missing R field. That includes activities like VideoWarnRecordActivity, CaptureActivity and AddTimesClockActivity. Once it compiles, the existing tests should still pass unchanged, with the delay task accepted and "请选择联动" still shown when no linkage is picked.